The class that maps place-action values does not build. It claims to be a ValueMapper but does not provide that interface's required methods. It also reads the client's listener holder and the engine's ready callback without casting them to the types it uses. It should compile, and it should report and convert its ValueHolder values like any other mapper.

PlaceActionType declares ValueMapper, but its only mapping method is apply, which unwraps a ValueHolder through value(). ValueMapper requires getValueClass and convert. ValueHolder is gaining value(), which returns its delegate, and the interface is gaining a default apply that unwraps convert(value).value. I keep the existing apply as an override, so the other event handling and callers see the same result. getValueClass returns ValueHolder.class, and convert wraps apply's result in a MappedValue. This way the two paths cannot disagree. The other option is to let convert do the work and drop apply, but keeping apply is the smaller change.

In the event consumer, client.listenerHolder and the engine handle's readyCallback are probably now declared with a wider type. I cast them to ListenerHolder and ReadyCallback where they are read. The null checks and the activeEvent check stay as they are. A test should check that convert on a ValueHolder gives a MappedValue holding the delegate, and that getValueClass is ValueHolder.class.